The method dispatch in `Screen1$frame` carries clutter that makes it hard to read and to check. Several cases copy `this.$main` into a local variable that is used exactly once. The four-argument `dispatchGenericEvent` case wraps a plain identity comparison in a `ClassCastException` handler that can never fire. The four-argument matcher has a branch whose condition is a constant false. I want these cases reduced to what actually runs, with exactly the same behaviour and error reporting, and kept in step with the matching cleanup in `Levels$frame`.

Right now, selectors 4 and 6 in the one-argument path, 3, 4 and 7 in the two-argument path, and 14 and 15 in the four-argument path all begin by copying `this.$main` into a local named `screen1`. Each case then converts its arguments inside try blocks, throws `WrongType` with the operation name and argument position on failure, and only after that calls the method through the local. The local is read once, so it adds nothing except a line to skim past. Calling `this.$main.lookupInFormEnvironment`, `addToFormEnvironment`, `dispatchEvent` and the others directly says the same thing more plainly.

Selector 15 has a second problem. Its third argument becomes `notAlreadyHandled` through `arg3 != Boolean.FALSE`, an identity comparison with no cast. That expression cannot throw `ClassCastException`, so the catch that reports `WrongType` for position 3 of `dispatchGenericEvent` is dead. It misleads a reader into thinking the third argument is type-checked. A plain assignment states the real rule, which the nearby comment already gives: only the `Boolean.FALSE` instance counts as false.

The four-argument matcher has the same dead branch. Between storing `value2` and `value3` there is an `if (1 == 0)` that would return -786429. It can never be taken, and the comment above it already says the third argument is accepted as any object. I drop the branch and keep the comment, so the matcher states what it does. The other rejections, such as -786430 for the second argument and -786428 when `value4` is not an `Object[]`, stay where they are.

I considered a shared helper for the repeated symbol-cast-then-call shape. I decided against it. Each case reports its own operation name and position in `WrongType`, and those would have to be passed through. The cases also follow a fixed per-selector pattern that `Levels$frame` mirrors, and the cleanup going into that class takes the same direct-call approach. Matching it keeps the two frames easy to compare. The note at selector 4 about keeping its one- and two-argument entries in step still applies, and both entries get the same treatment.

On edge cases: `this.$main` is now read at the call site instead of before the argument casts. Nothing in these cases assigns `$main`, so the receiver is the same. A bad argument still throws `WrongType` before any call is made. If `$main` were somehow null, the failure would still come at the call in either form. For selector 15, a third argument that is not a Boolean, or a Boolean that is false but not the shared instance, still counts as true, exactly as before. No reachable path changes its return value or its exception.

Tests should pin down what must not move. Each selector should still throw `WrongType` with the same operation name and the same position for an argument of the wrong type. `dispatchGenericEvent` should accept any third argument and treat only `Boolean.FALSE` as false. The four-argument matcher should accept any third value while still rejecting a non-`Object[]` fourth. It is also worth reviewing this class's own four-argument doc comment, if it has one. In `Levels$frame` that comment is being corrected to say selector 15 takes any third argument.